The pharmacy prescription-details text helpers still use the old helper style. AEM formatting goes through `AEMContentHelper`, blank checks go through `TextUtils2.isKpBlank`, and the refills-remaining text goes through `MedicationCardMapper`. Other modules have moved to the renamed `AemContentHelper`, top-level `isKpBlank` extensions and top-level card-mapping functions. This file needs to follow suit so it compiles against those APIs, with the displayed text unchanged.

This file builds prescription-details text, including the refills-remaining detail. It imports `getAemFormatData` and `getValidAemContent` through `AEMContentHelper` and `isKpBlank` through `TextUtils2`. In the fallback branch of `getRefillsRemainingDetailText` it calls `MedicationCardMapper.getRefillsRemainingContent`. Related files are moving the same way: to `AemContentHelper` with its new casing, to extension-style `isKpBlank`/`isNullText` in `org.kp.m.domain`, and away from importing `MedicationCardMapper` toward top-level functions in the itemstate package. The old references here will probably stop resolving. The fix is to repoint the imports and call `getRefillsRemainingContent` directly from `org.kp.m.pharmacy.medicationlist.viewmodel.itemstate`.

I'm not adding a local wrapper or a compatibility alias. That would only keep the old names alive, and the rest of the codebase is already dropping them. The arguments stay the same: `refillsRemaining`, the ADA or plain unable-to-retrieve title chosen earlier, and `pdAemConfig?.asNeeded`. So behaviour should not change. Uses of `isKpBlank` further down the file need checking: if any call it as `isKpBlank(x)` rather than `x.isKpBlank()`, they must be rewritten as receiver calls. A test should pin the refills-remaining text for a numeric count, for the as-needed case, and for the unable-to-retrieve fallback in both ADA and non-ADA modes.